The whitelabel colour helpers on WhitelabelTokens are Kotlin extension functions called like Java getters (getWordCardActiveBgColor(), getToolbarBgColor() and so on). Kotlin callers should read these theme values as plain properties, with every call site, including the word-of-the-day dialog, updated to match.

In WordDayDialogActivity the stored tokens come from the app component's preference store. When they are non-null, colorId is set from whitelabelTokens.getWordCardActiveBgColor(). The comment there says colorId holds a colour value, not a resource id, because it goes straight to setCardBackgroundColor. The helpers in the com.zalrafen.beniq package are probably being turned into extension properties with the get prefix dropped. So this file needs its import switched to wordCardActiveBgColor and the call changed to a property read. Keeping old function aliases beside the new properties would leave two names for the same value, so I'd rather update every caller.

Behaviour must not change. When tokens exist, colorId gets the same colour value as before. When they are null, it keeps its default. The other activities and presenters using the toolbar, header, link, logo and DST helpers change the same way, and ArticleOrVideoActivity's formatHttps call becomes an extension too. A compile of every module is the main check that no call site still uses the old names. A unit test on the properties should confirm that each one returns what the old getter returned for the same tokens, including null for missing values.